The test helper that waits for a condition never fails. When its time limit runs out it just returns, so each caller has to repeat the check afterwards with its own assertion, and a missed repeat lets a test pass without its condition ever holding. Tests also pass an always-false condition just to let the main looper run for a while, which hides what they mean. Waiting for a condition should fail the test when time runs out, and idling for a set time should be a separate, clearly named step.

Right now `waitUntil` in `AppTest` runs a do/while loop. It idles the main looper, then keeps going while the condition is false, the deadline has not passed, and the `sleep()` helper (which sleeps 50 ms and returns true) allows it. A timeout falls out of the loop silently. That is why `MainActivityTest` follows its permission wait with an `assertEquals` on the last loaded URL, and why `AlipayTest` follows its wait with `assertTrue(pageGot(...))`. Across the suite, `waitUntil(() -> false, n)` also stands in for "idle for n ms", and with n = 0 it means "drain the looper once".

I will make `waitUntil` idle once, then loop while the condition is false: assert "timed out" if the deadline has passed, sleep 50 ms, and idle again. The deliberate waits get their own `idleFor(millis)`, built on `waitUntil` with a condition that the current time has reached the end point, and a limit of millis + 1000 so it cannot trip the timeout itself. `idleFor(0)` still idles once and returns, as the old zero-length call did. The repeated assertions after real waits become redundant and go. I prefer this to adding a boolean return that callers must check, since a caller can forget to check it. Every `() -> false` caller has to switch to `idleFor`, or it would now fail. That covers `MainActivityTest`, `QqLoginTest`, `BridgeTest`, `AlipayTest` and `NetworkTest`.

The permission test needs extra care. Before the permissions are granted it should idle for about 300 ms, so that the activity's polling thread has probably seen them missing at least once. Otherwise the test could pass without exercising the path where they are granted later. The tests should still show that a wait whose condition never holds fails, and that fixed idles keep their old behaviour.